The logon dialog in AS400Logon builds its three field captions with local labels named l1, l2 and l3. The static helper classForName takes its argument under the name type. These names say nothing about what they hold, so someone reading or changing the layout code has to follow each label to its setLabelFor call to know which field it captions. This is part of a wider readability cleanup of the GUI code. Each label should be named for the field it describes, and the helper's parameter should say it holds a class name. Behaviour and layout must not change.

Today the dialog creates three JLabel locals, l1, l2 and l3. It sets their text to SYSTEM_NAME, USER and PASSWORD and ties them with setLabelFor to tAS400Machine, tAS400User and tAS400Password. It then places them in column 0, rows 0 to 2, through SPETool.addToGridBagLayout. The numbered names only record creation order. A reader has to match each number to its text constant to see which field it belongs to. The helper classForName wraps Class.forName and rethrows a missing class as an Error. Its parameter is called type, which could mean a Java type rather than the string name Class.forName expects.

I will rename the labels to systemNameLabel, userLabel and passwordLabel, after the field each one captions. Rows, insets, anchors and weights stay exactly as they are. I will rename the parameter to className, which matches how Class.forName uses it. An alternative would be to replace the labels with one helper that builds a label and adds it to the grid. That changes structure rather than naming, and it is more than this cleanup needs. The other dialogs, such as SPEUserCredentialsDialog, get the same treatment, userLabel and passwordLabel, so the naming is consistent across the code.

One thing to check: setLabelFor is called before tAS400Machine, tAS400User and tAS400Password are assigned their new JTextField instances. The labels may therefore be bound to whatever those fields held before. That ordering is outside this rename and I am keeping it as it is. I also need to confirm that no other local in the method already uses one of the new names. Because Java callers pass arguments by position and never by parameter name, renaming its parameter does not affect any caller.

No behaviour changes, so a test only needs to confirm that the file compiles and the dialog looks the same. That means three captions in column 0 with the same text, alongside the three text fields.